The alert and button renderables are built with inconsistent named arguments. One place passes `func`, others pass `action` or `onClick`, and the HTML flag is `isMessageHtml`. Every caller of the alert model, including this alert converter, should use one consistent set of parameter names for button callbacks and the HTML-message flag, so the code reads uniformly and stays easy to maintain.

Today `AlertConverter` builds `Horizontal` alerts with `isMessageHtml = true` in both `createHtmlAlert` overloads. Both `createButton` overloads pass the click callback to `ButtonRenderable` as `func`. Elsewhere the same constructor is called with `action`, `onClick` or `label`, so the renderable API is being unified around `text`, `onPressed` and `useHtml`. Once the parameter names in the renderable definitions change, this converter no longer compiles until its named arguments follow. The fix is a mechanical rename here: the HTML flag becomes `useHtml`, and both `createButton` overloads pass `onPressed = func`. I keep `createButton`'s own public parameter named `func`, because renaming it would ripple into its callers for no benefit. Button ordering through `getOrNull(0)`/`getOrNull(1)` and the message handling stay as they are.

Other callers need the same update: the asset picker, logout, startup and recycle bin view models, and the blog manager converter. The blog manager converter also has other renderable renames, for example `Literal(literal = ...)`. Any remaining callers elsewhere still need a look. A test should pin down that `createHtmlAlert` yields an alert with HTML enabled, and that invoking a created button's `onPressed` runs the supplied function.